In the approval opinion list, rows whose approval status is empty, or is anything other than PASS or REFUSED, keep the dot, name and time left over from whichever item the recycled row showed before. They display another approver's details. Such rows should show nothing instead.

Right now `bindData` in `ApproveOpinionAdapter`'s view holder only writes to `dotImage`, `mTvName` and `mTvTime` when `approveStatus` is non-empty. Even then it writes only on the PASS and REFUSED branches of the `when`. Any other status returns early. Because RecyclerView reuses holders, a holder that last showed a PASS row keeps its green dot and text when it is rebound to an empty-status row. That is the stale display.

The simplest fix that covers every path is to reset all three views at the start of `bindData`. I set the image drawable to null and both texts to empty. Then the existing branches overwrite them only when they have something to show. The other option is to add an else branch for each early exit, but that duplicates the reset and is easy to miss when new statuses appear. The comments need to describe the new empty result too. A test should bind a PASS item, then rebind the same holder to an empty-status item and to an unknown-status item, and check that the dot, name and time are all cleared.